Colour values in the "other" menu mode are written as raw hex literals, 0xff000000 for the background and 0xFF000000 for the help text. This makes the code harder to read, and the two spellings are inconsistent. The colours should read as named black so their intent is obvious. What is drawn on screen should not change.

Right now MenuOtherMode sets _BackColor to 0xff000000 in its constructor, after the ModeBase constructor has assigned its own default. It also passes 0xFF000000 to DrawUtility.drawText for the HELP_HOWTO label. Both values are opaque black, but a reader has to decode the ARGB hex to know that, and the mixed casing hides that they are the same colour. ModeBase is getting the same treatment, with its white default becoming Color.WHITE, so this file should follow suit.

I'll import android.graphics.Color and use Color.BLACK in both places. That framework constant is equal to 0xFF000000, so the int value doesn't change. I'd rather use it than add a local constant, because the platform already supplies a well-known name and nothing here needs a custom shade. Behaviour stays identical. A check would only need to confirm that the background and the help text still render opaque black. Other hard-coded colour literals in this file probably deserve a look later.